TagPostAdapter, the adapter behind the tag post list, does not build against the project's current APIs. It imports ResponseCallback from a package path that is no longer right. It calls request methods by a name the request classes do not use. It posts events through single-letter EventBus calls. The adapter must compile, and the like and collect actions must send their requests and post the collect-state event as before.

The adapter calls a short, unclear set of names. The EventBus call is `org.greenrobot.eventbus.c.a().c(...)`. PraiseRequest and the collect request are started with `execute()`. ResponseCallback is imported from `com.tordero.network.callback`. The same cleanup is under way in other classes. StarMessageListActivity now uses `EventBus.getDefault().register(this)`, and CommentAdapter and WXPayEntryActivity now use `getDefault().post(...)`. So here the right move is to switch to the readable API: `EventBus.getDefault().post(...)`, `request.send()` on both requests, and the `com.tordero.net.callback` import. That package sits next to the already imported `com.tordero.net.ApiResponse`. I will not add wrappers or keep the old names as aliases. I should still check that PraiseRequest and CollectRequest really expose `send()` and that nothing else calls `execute()` on them.

Behaviour must not move. The like tap still plays `R.anim.like_anim` and then sends the praise request. The collect callback still posts a BooleanFlagHolder only when `apiResponse.isSuccess` holds, carrying `!post.getIsCollected()`. A test should tap collect with a successful response and confirm that exactly one BooleanFlagHolder reaches a subscriber on the default bus with that negated value. It should also confirm that a failed response posts nothing.